The screen tests repeat the same Robolectric steps again and again: they fetch the bottom dialog that opened last, press its OK button, and hand a finished screen's result back to the screen that started it. Each test class has its own copy of this code. Those steps should be written once and shared by every tab test, so the tests stay short and stay consistent.

Right now `pick` in EditClassActivityTest asks Robolectric's shadow application for the latest popup window, takes its content view, sets each NumberPicker by id, and clicks `R.id.btn_ok`. ActivityEditClassMainTest's `turn` and FragmentCalendarTest do the same thing by hand. StudentTabTest has its own `popup()`, `popupOk()` and `open()` helpers, but only its subclasses and classes in its package can use them. The fix is to move those helpers into MainTabTest. Then `pick` can call `popup()` for each wheel and `popupOk()` at the end, with no local `dialog` variable.

I call `popup()` again on every loop pass instead of keeping the view. That works as long as setting a wheel value doesn't open a new popup, which seems likely. The shadow and RuntimeEnvironment imports this file may no longer need still have to be checked. The tests should behave exactly as before: the values picked and the click on OK must not change.